Confirmation dialogs are built through two parallel helpers, DialogUtils and DialogUtils2. One file even imports both. Callers should all use the single DialogUtils helper, with the same arguments and listener callbacks, so dialogs behave consistently and there is only one helper to maintain.

In the live room actor delegate, a click on cp_live_beckoning_layout reports the qb_room_heartbeat_click event. It then opens a confirmation dialog through DialogUtils2.showDialog, passing a null title, the message, "心动" and "取消" as button labels, two true flags, and a DialogUtils2.DialogListener whose onPositive walks up the view's parents. The same pattern appears in the settings logout dialog, the loading timeout dialog, the lyric early-end dialog, the JavaScript bridge dialog, the login conflict dialog, the song search panel and the permission helper. The JavaScript bridge file already imports DialogUtils next to DialogUtils2.

I will switch the import here to DialogUtils and call DialogUtils.showDialog with a DialogUtils.DialogListener. I will not adapt the call with wrappers. This only works if DialogUtils offers the same overloads and the same listener interface, which I still need to confirm, including how its two boolean parameters are read. Every other caller changes the same way. Once none are left, DialogUtils2 can probably go. A test should check that tapping the heartbeat layout still shows the dialog with the same text and that the positive callback still runs.